The ViewPagerAdapter constructor has misleading parameter names. The tab count is called mNumbOfTabsumb, and the list of category ids is called continentName, so readers are misled about what the adapter receives. The parameters should read as a tab count and category ids, with no change in behaviour.

The constructor takes a FragmentManager, the titles, a tab count and an untyped ArrayList. It assigns them straight to Titles, NumbOfTabs and mlist_catid. The javadoc says the list is kept by reference, not copied. The names are wrong, not the logic. mNumbOfTabsumb looks like a typo. continentName describes something the adapter never uses it for, since the field it feeds is mlist_catid. I rename them to mNumbOfTabs and mCategoryIds, which match the fields they fill. I leave the raw ArrayList type alone. Adding a generic type could ripple into callers, and that deserves its own look.

Java callers pass arguments by position, so no call site needs to change. The same cleanup runs through sibling classes: loatli becomes loadLimit in the fragments' callLoginApi, and aldat becomes al_date in ThirdFragmentAdapter. A test would only need to confirm that the tab count and the list reach the fields unchanged, and that the list is still the caller's own instance.